The device trust check compares against bare numbers. It checks `Build.VERSION.SDK_INT` against 30 and masks the application flags with 2, and a comment explains that 2 means debuggable. Readers have to know or look up what these numbers stand for. The check should read in terms of the platform's own named values, and its behaviour must stay exactly the same, so intent is clear and the comment is no longer needed.

In `DeviceTrustChecker`, `isFromPlayStore` takes the `getInstallSourceInfo` path only when `Build.VERSION.SDK_INT >= 30`. The result-building method decides debuggability by masking `context.getApplicationInfo().flags` with 2, and a comment next to it notes that 2 is `ApplicationInfo.FLAG_DEBUGGABLE`. Nothing is wrong at runtime. The problem is readability: the numbers hide intent and lean on a comment that can drift out of date. The same cleanup is probably happening elsewhere, for trim-memory levels, thread priorities and cursor column names.

I'll use `Build.VERSION_CODES.R` for the version gate and `ApplicationInfo.FLAG_DEBUGGABLE` for the mask, import `ApplicationInfo`, and drop the comment now that the constant names itself. R is API 30 and FLAG_DEBUGGABLE is 2, so both are compile-time constants with the same values, and the comparison and bit test behave identically. I am not rewriting the logic, for example by switching to a different API check, because that would change behaviour. A test, if one is added, should check that a debuggable flag set still reports debuggable and that the install-source branch is still chosen at API 30 and above.